In PluginDownloadPanel, some local names are misleading or add nothing. The confirmation dialog shown before a plugin download is held in a variable called mWifiConfirmDialog. That name suggests a member field and a Wi-Fi-only dialog, but it is a local variable and the dialog is also used on mobile networks. The progress update also goes through a one-letter temporary. The goal is clearer code for whoever maintains it next. The dialog's text, colouring and buttons must not change, and neither must the progress value.

Two spots in this class are clumsy. In the progress callback, when progressBar is non-null, the code computes the percentage into a local int p and then passes p to setProgress. The expression casts downloaded to float before multiplying by 100 and dividing by total, then truncates to int. The existing comment explains that, and its example of 512 of 2048 giving 25 stays true. In the download path, after the network check, a local called mWifiConfirmDialog gets its title and a message. That message is a SpannableStringBuilder built from the Wi-Fi string when netType is CacheJob.NetType.WIFI, and from the mobile string otherwise, with a red span in the mobile case. Then come the confirm button with DownloadConfirmListener, a cancel button with a null listener, and show().

My plan is a pure rename plus inlining. I pass the cast expression straight into setProgress so the comment sits right above the arithmetic it describes. I rename the dialog to confirmDialog. That drops the "m" member prefix and the Wi-Fi wording, since the same dialog serves both network types. I considered adding a new helper to build the message, but that is more than this cleanup needs. The same kind of tidying is going into a few other classes at the same time.

No edge cases change. The division order, the cast and the possibility of total being zero all stay exactly as before. The rename is local, so no other code needs to change. A test would mainly pin down that 512 of 2048 still sets 25, and that both network types still show the same dialog text and buttons.